ComposeWrapper still implements the opaque interface m and types onClick as Wm.a_2, and its invoke returns B.a. Those names say nothing about what they are: a two-argument function, a no-argument callback, and Unit. They should be the standard Kotlin function interfaces and Unit. That makes the wrapper readable and lets it interoperate with code that already expects Function2 and Function0.

Right now ComposeWrapper implements m. Its onClick field and the matching constructor parameter are typed Wm.a_2, and invoke ends by returning B.a. From how it is used, m is probably the two-argument restart lambda (composer, changed flags), Wm.a_2 a no-argument callback, and B.a the Unit singleton. The neighbouring dispatch classes ComposableDispatchLambda, ComposableInvoker and SwitchableComposable are moving to Function2, Function0 and Unit.INSTANCE at the same time. If this class kept the old types, it would be the odd one out, and any cast to Function0 or Function2 elsewhere could fail at runtime.

I'll switch the implemented interface to Function2, retype onClick in both the field and the constructor to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The body that computes the changed flags and calls the composable stays as it is. Callers that build ComposeWrapper with a Wm.a_2 still need a look, since they have to pass a Function0 now. A test should check that invoke returns Unit.INSTANCE and that the wrapper can be passed wherever a Function2 is expected.